The static field in OpenWeb that holds the running activity instance is misspelled as "applaction". It is referenced from other classes, such as ClearDataAndExit, so the typo spreads. It should be spelled correctly everywhere, with no change in behavior.

OpenWeb keeps a public static Activity field, currently named applaction, and sets it to OpenWeb.this in onCreate. ClearDataAndExit uses it after clearing the WebView's history and find-in-page matches, calling finish() on it to close the browser activity. The name is just a misspelling of "application". Because the field is public and static, anyone reading or searching for it hits the typo. I rename it to application rather than add a correctly named alias, because two fields for one value could drift apart.

Since the field is public, every reference must change together. That covers the finish() call and the Javadoc in ClearDataAndExit, and I still need a project-wide search for any other uses, since a missed one will not compile. Behavior stays the same: the field is assigned at the same point in onCreate and has the same type. A compile across the project is the main check. A test could confirm that the field holds the activity after onCreate and that the clear-data task still finishes it.